Several dialog classes keep their background texture in a field called `pause_bg`, even though it holds `dialog_bg`, `dialog_bg2` or `stats_bg`, not a pause image. The misleading name makes draw code harder to read and the wrong asset easy to pick. Each field should be named for the asset it holds.

In MenuSign the `pause_bg` field is loaded from `Game.assets.dialog_bg2` and drawn at 0, 250, 480 by 484 over the full-screen shadow. Nothing about it relates to pausing. The name was probably carried over from a pause dialog and never changed, and the same pattern appears across the other popups. I want each field named for its asset family. That gives `dialog_bg` here and in the dialogs that load `dialog_bg`, and `stats_bg` in PopStarRetry, PopStarClear and PopStarOver, which load `stats_bg`. MenuSign loads `dialog_bg2`, but it is the same kind of panel, so `dialog_bg` reads correctly there too.

The field is private, so the rename only touches the declaration, the assignment in the constructor and the single draw call in each class. Draw coordinates and sizes stay the same. No test should change. Rendering should look exactly as it does now, and a compile confirms no old references are left.